The portfolio screen's null checks and its click and content lambdas rely on a helper package, `s5`, whose `Intrinsics.d`, `Intrinsics.c` and raw `Lambda` have unclear single-letter names and an unclear contract. The screen should use the standard Kotlin JVM runtime helpers for parameter and expression null checks and for its lambda base class. This keeps the file building against the normal Kotlin standard library, makes a null argument fail the standard way with the parameter name in the message, and lets a reader see what each check means.

`PortfolioContent` starts by passing `contentPadding`, `navController` and `uiState` to `Intrinsics.d` with their names, so a null argument is rejected before anything is composed. The comment above the method says so. Inside the card body, the currency string goes through the same `d` call under the name "currencyCode". The result of `currencyInstance.format(...)` goes through `Intrinsics.c` with a descriptive message. The button's `content2` is also passed to `d`. The card click handler, the card body, the add-button click handler and the restart lambda in `PortfolioContent$3` all extend a raw `Lambda` from that package and pass their arity, 0 or 2, to `super`.

Both `Intrinsics` and `Lambda` come from `s5`. It is unclear what that package is. Going by how `d` and `c` are called, with a value and a name or a message, they probably play the role of the Kotlin runtime's parameter and expression null checks. The `Lambda` with an arity constructor probably plays the role of `kotlin.jvm.internal.Lambda`. I want the file to state that directly. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` and call the descriptive methods: `checkNotNullParameter` where `d` was used, and `checkNotNullExpressionValue` where `c` was used. The arguments and message strings stay exactly as they are. That includes the "currencyCode" name for the local currency value, which reads like a parameter name from a formatting helper, so I keep it rather than rename it.

The standard `Lambda` is generic in its return type. Every lambda here implements `Function0<Unit>` or `Function2<Composer, Integer, Unit>`, so each class becomes `Lambda<Unit>`. The `super(0)` and `super(2)` arities already match the function interfaces and stay unchanged. I could keep the raw type and let the compiler warn, but adding the type argument costs nothing and matches the interfaces the classes already implement. I won't try to add a local shim with the old names: that would keep the unclear API alive instead of removing it.

Behaviour on the happy path should be identical, because each check only observes its value. The edge case is a null argument. The exception type and message format now come from the Kotlin runtime on the classpath rather than from `s5`. Anything that catches or asserts on the old exception type would notice, so tests around null handling need a look. The `Currency.getInstance` failure for an unknown code, which the comment mentions, is unrelated to these checks and is not affected.

Other files probably import `s5.Intrinsics` or `s5.Lambda` as well. Those need the same treatment, and I need to check whether anything else in `s5` is still used before deciding what happens to that package. The build also has to have the Kotlin standard library available to this module. That is likely already the case, since `Function0`, `Function2` and `Unit` are used here, but I will confirm it.

A test should call `PortfolioContent` with a null `contentPadding`, `navController` or `uiState` and check that it fails before composing, with the offending parameter's name in the message. A rendering test with a couple of investments should confirm that each card still shows its own currency value with two fraction digits. It should also confirm that clicking a card and the add button still invokes the matching handler, which shows the `Lambda<Unit>` subclasses dispatch with the right arity.